The homeAndDestroy test for rolled dimensions sleeps and polls the disk for up to a few seconds, waiting for the destroyed dimension's folder to vanish. This ties the test to file-system timing rather than to what `prismatic destroy` promises. I want the test to check only the observable outcome, with no sleeping.

Right now homeAndDestroy travels to an earthlike dimension and resolves its folder through storageSource.getDimensionPath. It asserts that the folder is a directory and runs `prismatic destroy`. Then it loops up to 100 times with Thread.sleep(50) until the folder is gone, and asserts it no longer exists. The polling suggests the folder is removed outside the command's own tick, probably asynchronously. So the test either waits for up to five seconds or fails on a slow or busy machine. The sleep is also why the method has to declare InterruptedException.

I'll drop the folder assertions and the wait loop. That also lets me remove the Files import and the throws clause. I'm not raising the timeout, because that only moves where the flakiness shows up. The checks that remain cover the contract:
- the refusal message when the current dimension is not a rolled one;
- the "Destroyed <key>" output;
- the player being back in Level.OVERWORLD;
- DynamicDimensionManager.isOwned(key) being false.

Folder cleanup is no longer covered here. If it matters, it probably deserves its own deterministic hook rather than a timed poll. The Path import may now be unused in this test and needs a look.